The train-delay station screen and its sibling screens keep the train code in a Journey field called "duration", the pass station in "endTime", and the arrival flag in "highlighted". Every reader has to remember this mapping, and comments exist only to explain it, which invites mistakes. Journey's fields should be named for what they hold, so that each screen reads and writes the train code plainly and behaves exactly as it does today.

Today TrainLateStaionSelect reads queryParams.getDuration() as the train number. It uses it in the "不开行…或者车次…不存在" message, where it fills both %1$s and %5$s. It uses it again in the empty-code check before loading. The query button's handler writes the typed code back with setDuration. A comment there even admits that the train code sits in the duration field. The other screens do the same: TrainNumberDetails, TrainLaterActivity and JourneyHistoryService also use duration for the train code, and TrainLaterActivity and JourneyHistoryService use endTime for the pass station and highlighted for arrival or departure. The names are simply wrong. I'd rather rename the fields and accessors on Journey than add alias getters over the old ones. Renaming lets the compiler find every caller, and no misleading second name is left behind. startTime becomes transferStation, endTime passStation, duration trainCode, and highlighted arrival.

In this file the change is mechanical: use getTrainCode and setTrainCode, and drop the now-pointless comment. Other callers need the same treatment: TrainNumberDetails, including the separate Journey it builds for the left-ticket query, TrainLaterActivity, the history comparison, and probably JourneyHistory's own accessors and any persistence that maps these names. Those still need a look. A test should check that a typed code reaches the query unchanged. It should also check that the not-found message shows the code in both placeholders, and that history matching by code, station and arrival flag still works.